In HiltComponentActivity, the local variables that hold the view-model store owner and the activity injector are declared with types that do not match what they actually hold. The owner taken from the Hilt activity component manager is typed as androidx.activity.m_2 when it is a ComponentActivity. The injector obtained in the injection branch is cast to a bare ActivityInjector rather than the app's startup activity component injector. Declarations should name the real types so the activity's onCreate and injection paths type-check and read correctly.

In both onCreate branches, when the application implements ji.b_2, the code takes field e from componentManagerInstance() as an f_2 activity component manager. It then reads that manager's field b into a local typed androidx.activity.m_2. That local is passed, together with an hi.d_2 extension, into a g.c_2 view-model provider, which is used to obtain the d_2 component-activity holder. The manager's b field is probably the activity itself, held as a ComponentActivity, so the m_2 declaration is a type mismatch. Declaring the local as androidx.activity.ComponentActivity keeps the value unchanged and only makes the declaration honest. I still need to confirm that g.c_2's constructor accepts a ComponentActivity, probably as a view-model store owner.

In the injection branch (case 0), the code guards on the injected flag, sets it, casts c() to ActivityInjector, casts this to BaseActivity, and calls getClass() on the injector. The generated component probably implements app.startup.ActivityComponentInjector rather than an unqualified ActivityInjector. If so, the current cast is wrong or does not resolve. I'll cast to the fully qualified type and keep the injected guard as it is.

Both onCreate branches share the same block, so the type has to change in both places. Other files probably declare or adjust ActivityComponentInjector and the manager's b field, so I need to check that those agree. A test should create a BaseActivity under a Hilt test application and check two things: that onCreate obtains the d_2 holder without a ClassCastException, and that injection runs only once.